The welcome screen's "login with Facebook" button has no test, so nothing guards how the app handles the answer from Facebook's login screen. I want that flow pinned down. The button should ask Facebook for the e-mail and public profile permissions. A user who shares no e-mail should get the "Facebook e-mail not found" message. A user who does share one should carry on into the app's social sign-in, using the device's id. This matters because a regression here would silently stop people from signing in with Facebook.

The welcome-screen tests already launch the activity, click views, idle the main looper and read the latest toast, as the unknown-error login case does. The Facebook button is not exercised at all. Clicking it should start the SDK's login activity for a result. Once that result comes back, the welcome code either rejects a profile without an e-mail or hands the token, user id, name and e-mail to the social sign-in. I want both branches covered through the same path a real user takes.

Robolectric lets me do this without any network. After the click, I take the next started activity for result from the shadow. I check it against the SDK's login request code, 64206, and against the requested permission list, "email" and "public_profile". I then feed back a RESULT_OK intent built with the FacebookActivity extra keys for access token, user id, name and e-mail. One local helper handles the click and answer, so each branch is a single call. The null-e-mail branch should end on the facebook_email_not_found toast.

The e-mail branch is awkward: the answer carries no expiry, so the SDK's expiry check throws an "invalid date" error before any network work. I treat that as the observable end point. I assert a RuntimeException and follow the cause chain to its last element, because the error probably arrives wrapped. Checking only the root message keeps the test stable however it is wrapped. The sign-in also sends the device id, so I set Settings.Secure.ANDROID_ID first; otherwise the flow may fail earlier for an unrelated reason. The test needs the Intent, Settings and FacebookActivity imports. I still need to confirm that FacebookActivity exposes these extra keys and a permissions extra, and that the button click really starts it for a result, since that lives in other files.